In the question-tap handler of AnswerQuestionAdapter, a local variable is named AnswerGrids, which is the same as the nested type AnswerShowAdapter.AnswerGrids. That makes it hard to tell instance calls from type references. Rename it to follow normal lowerCamelCase naming, with no change in behaviour.

Today the handler that clears a question grid's answer reads questionGrid.getAnswerGrids() into a local named AnswerGrids. The local's type is AnswerShowAdapter.AnswerGrids, so the variable and the type share a name. When the handler checks for null, shows tv_grid and view_grid_bg2 again, and sets the status to grid_answer_status_unused, a reader can't easily tell whether AnswerGrids.setStatus is a static call or an instance call.

I'm renaming the local to answerGrids everywhere it's used inside the null-check block. The null guard, the visibility changes, setAnswerGrids(null) and mGridSelected handling stay exactly as they are, so behaviour is unchanged. Other unclear names like viewGird2 I leave for now to keep this change narrowly scoped. I'll make similar naming cleanups in sibling classes alongside it. There is no new logic to test. The useful check is that the project still compiles and that tapping a filled question grid still returns its answer tile to the answer area.